HomeSectionViewState and its builder call runtime helpers through names that say nothing, such as p.g0.d.p_2.h, p.g0.d.p_2.c, p.g0.d.p_2.r and p.b0.n0.b. Anyone reading the null checks, equals, the favorite-id default or the unset-property failure in build() has to guess what each call does. Please make these calls use the standard, readable Kotlin runtime helpers that mean the same thing, and match the cleanup under way in the other view-state and click-data classes. Behaviour must not change: the same null rejection, the same null-safe equality and the same empty default for favorites.

Right now the constructor of HomeSectionViewState passes quoteCollectionChangeSets and favoriteQuoteIds to p.g0.d.p_2.h with the parameter name. equals() chains p.g0.d.p_2.c over the four reference fields and then compares the two boolean flags directly. The builder sets favoriteQuoteIds from p.b0.n0.b(). setQuoteCollectionChangeSets sends its argument through p.g0.d.p_2.h with "<set-?>". When the change-set list was never set, build() calls p.g0.d.p_2.r with the property name and follows it with a throw null. The comments already explain each call's intent: reject null, compare null-safely, report an unset field by name. The names themselves are unclear, though, so a reader has to rely on those comments.

That is the whole problem. Nothing here is functionally broken, but the code can't be read without a key. The related classes are being moved to kotlin.jvm.internal.Intrinsics, io.reactivex.Flowable, kotlin.collections and kotlin.jvm.functions.Function1, and this file should follow the same mapping. The argument null checks become Intrinsics.checkParameterIsNotNull. Null-safe equality becomes Intrinsics.areEqual. The unset-property report becomes Intrinsics.throwUninitializedPropertyAccessException. The empty-set default becomes kotlin.collections.SetsKt.emptySet().

I could use plain JDK equivalents instead, such as Objects.requireNonNull, Objects.equals and Collections.emptySet, because the comments suggest that is all these calls do. I'm not doing that. The Kotlin helpers probably throw different exception types and build different messages from the parameter name, and any caller or test that looks at those would notice. Using the same runtime helpers the other files now use keeps the failure behaviour as it was and keeps the codebase consistent. This file already writes the helpers fully qualified rather than importing them, so I'll keep fully qualified names here and leave the import block alone. Switching to an import of Intrinsics, as the sibling files do, would also work, but it isn't needed for readability.

A few details need care. The throw null after the uninitialized-property call has to stay. The compiler doesn't know that call never returns, so the method needs a statement that ends it, and the comment still correctly says it is never reached. The evaluation order in equals() must stay the same: change sets, title type, favorites, weekly tip, then the two flags. The Javadoc on the builder's favoriteQuoteIds field names the old helper, so its text has to change along with the initializer. Otherwise it would point readers at a name that no longer appears. The builder still has no setter for favorites, so every built state still gets the empty default.

Apart from this file, other classes in the module probably still reference the p.* helpers in the same way. Those still need a look so the old names don't survive anywhere. I should also confirm that the Kotlin stdlib and the Rx classes are actually on the compile classpath for this module.

A test should confirm that behaviour hasn't moved. Constructing the state with a null change-set list or a null favorites set should fail and name the parameter. A null passed to setQuoteCollectionChangeSets should fail at once. build() without the change sets should fail and name quoteCollectionChangeSets. Two states with null titleType and obleLia but otherwise equal fields should be equal, and flipping either flag should make them unequal. A builder state built without touching favorites should carry an empty set.